In MusicProvider, two builder methods assign the value they construct to a local variable and then return that variable right away. One builds a playable MediaBrowserCompat.MediaItem, the other builds a MediaMetadataCompat from a book section. The extra variables add noise and draw lint "redundant local variable" warnings. The goal is tidier code that behaves exactly the same.

The first method takes a metadata object's description and copies it into a new description with the media id and extras bundle. It then builds a MediaBrowserCompat.MediaItem flagged FLAG_PLAYABLE. The second method builds a MediaMetadataCompat from section data: media id from the play URL's hash code, title, duration, and custom keys such as DOWNLOAD_STATUS set to "0" and IS_BUY. Both store the result in a local (item or metadata) that is used only by the next statement, a return. Nothing reads it in between, so the local just adds a line.

I'll return each expression directly and leave the builder chains as they are. Every key, value and flag stays unchanged, so callers see identical objects. Both methods return the same types as before, so callers and other files are unaffected. A simple test could check that the built item is playable and that the metadata id equals the string of the URL's hash code.